The sound loader in Global takes its Context parameter under the name m_context. Everywhere else in the codebase, the m_ prefix marks a member field, for example m_soundPool in this same method. So a reader of loadSound can easily mistake the argument for a stored field and wonder where it is assigned or whether it outlives the call. The parameter should be named like an ordinary local argument. Behaviour must stay exactly the same: the same players and the same sound IDs.

Right now loadSound(Context m_context) passes that argument to two kinds of call, eleven uses in all. It passes it to MediaPlayer.create for BGM[0] through BGM[2] and HOMEBGM. It also passes it to m_soundPool.load for each EFF_ constant: button, gameover, sign, touch, bubble, levelup and stageclear. The method never stores the context anywhere, yet the m_ prefix is the convention this class uses for fields such as m_soundPool. The name therefore suggests state that doesn't exist. This is part of a wider naming cleanup alongside it: a LoggingSystem field is moving from isShowHouse to houseAdsState because the old name read as a boolean but holds SHOWHOUSE, HIDEHOUSE or HIDEBROWSER.

I'll rename the parameter to plain context and update every use inside the method. Keeping the old name and adding a comment would leave the misleading prefix in place. Introducing a real field to match the name would add lifetime concerns for a Context that only needs to live for the call. The rename is purely local. Java callers pass arguments by position, so no call site has to change. I do need to make sure no use of m_context inside the method is left behind. One could be in the swallowed-exception block between the MediaPlayer.create calls and the sound pool load, so I'll reread that block. I also need to check that Global has no field called m_context or context that this parameter was shadowing, or is about to start shadowing.

There's no behaviour to test beyond compilation. If anything, a smoke check that loadSound still fills BGM and HOMEBGM and gives back sound IDs for the EFF_ constants would confirm the same Context reaches every call.